The RimServiceFragment code calls fragment methods through short names that say nothing, such as b(), c() and a(intent). Anyone reading or changing the search toast, the service grid setup or the opening of a service cannot tell what these calls do. The fragment should use the standard, readable Fragment API names while behaving exactly as it does now.

In RimServiceFragment, b() is used wherever a Context is needed: for the empty-search Toast, for the ImageTextAdapter and for the Intent to RimServiceInfoActivity. c() provides the Resources that getStringArray(R.array.rim_service) reads from, and a(intent) starts the activity. Judging from the call sites, these are probably getActivity(), getResources() and startActivity(intent) on the support Fragment. I'll put those names in directly. Adding local wrapper helpers would only keep the unclear names alive.

The change has to stay consistent with the rest of the fragment family. HomeFragment and MoreFragment move to the same names in the same step, including onResume, onPause and onDestroy in place of i(), k() and m(), so BaseFragment and the support library it builds on probably need a look to confirm that the standard names resolve. The logic itself does not change: the empty-keyword check and early return stay, and so do the adapter setup and the "intent_class_name" extra. A test should confirm that an empty search shows the toast, and that tapping a grid item opens RimServiceInfoActivity carrying the service name as that extra.